The console tests load pv.properties through a path that starts with "006_selberel/", so they only pass when run from the folder above the module. Run from the module itself, the way a build tool normally runs them, they fail to find the file. The tests should find the config relative to the module directory.

ConsoleUpgradeTest reads or copies src/main/resources/pv.properties in two places. The upgrade-server test reads it into a string and replaces the UpgradeServer and UpgradeDir settings. manualUpgradeOfTextFileFails copies it into a temp directory. Both build the path with Paths.get and the "006_selberel/" prefix, so the path resolves against the working directory. That means they depend on being launched one level above the module. SNMPManagerTest has the same prefix, and it needs the same fix.

The simplest fix is to drop the prefix so paths resolve from the module root. That is probably where the build runs tests, and the new WebServer already assumes the module root through its "src/main/webapp" default. Loading the file from the classpath would avoid relying on the working directory at all. I still prefer the plain relative path here: the tests copy and rewrite a real file, and they stay consistent with the rest of the module. Any other test or script that uses the prefixed path still needs a look. The tests themselves do not pin this down yet: they only find and load the config when run from the folder above the module.